In Screen1Test, two tests repeat the same five checks on the screen's round state. One checks it after tapping Empezar and the other after tapping btn_terminar: visibility of C_btn_empezar, btn_añadir, btn_terminar and C_label, plus the g$ronda global. Because the checks are copied, the meaning of a running versus stopped round lives in two places and can drift. I want that expectation stated once and reused, without weakening what either test checks.

Today startShowsAndSpeaksAnActionOnTheThirdTick asserts after tapping Empezar that the start area and "Add action" button are hidden, that Finish and the label area are visible, and that g$ronda equals Boolean.TRUE. The stop test asserts the exact opposite after tapping btn_terminar, ending with Boolean.FALSE. The two blocks mirror each other, so one small static helper taking the screen and a boolean for "running" can express both. It asserts that C_btn_empezar and btn_añadir are shown exactly when the round is not running, and that btn_terminar and C_label are shown exactly when it is. I'll place it beside the existing shown and global helpers and give it a one-line doc comment so the rule reads as a rule.

For g$ronda I'll compare the boxed boolean against what global returns. That should resolve to the Object overload of assertEquals and keep the current Boolean.TRUE/FALSE equality semantics. Whether that holds depends on global's return type, which I should confirm. Parameterising with assertEquals on booleans is better than keeping separate assertTrue/assertFalse branches, since one expression covers both states. The timing checks after each block (the idle calls, the spoken() counts, Img_reloj) stay as they are. No production code changes, and the two tests should pass exactly as before.